The shift details header binding does not respond when its title or hidden state is set through the generic data-binding variable path by BR id, for example from a shared adapter or an include. Those calls are silently ignored. The title text call in its bind step also uses an unclear adapter method name. Generic setting should work, and the title should render through the standard text adapter.

Today ShiftDetailsHeaderLayoutBindingImpl only exposes its typed setters, setTitle and setHidden. It has no setVariable override, so any caller that sets variables by BR id gets nothing: the title never updates and the hidden state never changes. The bind step, under mask 0x5 (title or invalidate-all), passes titleView and title to TextViewBindingAdapter.d. That name is unclear, and it should be the standard setText.

I'll add a setVariable that routes BR.interval to setTitle as a String and BR.isLoading to setHidden as a Boolean. It returns false for any other id, so callers can tell that the id was not handled. These BR names should match the variables the layout declares, and that still needs a check. Using the boxed Boolean lets a null pass through without failing, but a value of the wrong type will throw on the cast. The other binding impls in the project need the same setVariable addition and setText fix. A test should cover three things. Setting BR.interval followed by executePendingBindings should update titleView's text. Setting BR.isLoading should reach setHidden. An unknown id should return false.